The Robolectric reader tests (SelectionTest, PageTurnTest, JumpTest and others) each pin the real App class as their test application. That ties them to the production app's startup. They should run under Robolectric's default application, so they stay independent of App's setup.

Right now SelectionTest, and the other reader view tests alongside it, carry @Config(application = App.class). That makes Robolectric build and start the real App before each test. So anything App does at startup becomes part of every reader test, even though these tests only need a context to render pages, select text and jump around. The fix I want is to drop that annotation. With it go its imports of Config and com.obvezo.application.App, which nothing else in these files uses. I'm keeping @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) as they are.

I'm taking the annotation off each class rather than setting a different application in a shared robolectric config. Robolectric's default already uses whatever application the manifest declares, or a plain Application. That still needs a check. If the manifest names App, App would still be used, and a separate override would be needed. The same edit has to go into DisplaySettingsTest, AutoReadTest, PageTurnTest, TextBookTest, ErrorPageTest, PubBookTest and JumpTest. The check is that these suites still pass unchanged. SelectionTest is the one to watch, since it reads R resources and PopupWindow through RuntimeEnvironment.